Many in-app stock links do not reliably open a stock detail that stays open. Examples are a Q&A answer's stock mention in the master/detail screen, tip and pool rows, and industry or board cells. Tapping a stock anywhere should land on that stock's detail, showing its name and, where the row gives one, its price. The tests should pin this down.

Today the master/detail test opens the detail's third tab and checks that three questions list. It never follows the stock link in a question's text. The first question mentions 北方华创 002371, which is rendered as a clickable span in questionContent. What I need to confirm is that tapping it starts a StockDetailActivity for sz002371 and that the activity does not immediately finish. A detail probably shuts itself when its code is missing from the stock table. So the test should check the intent's code extra, that the activity is not finishing, and the top-bar name.

I'll reuse the shared helper, StockDetailActivityTest.assertOpensDetail, and pass null for the price because a question row shows no price. To reach the span, I build the first non-header row through the adapter, skipping getHeaderViewsCount. Then I take the first ClickableSpan from the Spanned text and call onClick on the TextView itself. A real tap on a span through a shadow is unreliable, so I avoid it. That needs the imports for Spanned and ClickableSpan.